The payment dialog's code relies on hard-coded literals where framework and SDK names should be used. The connectivity-change filter uses a raw action string, and the Google Play purchase flow passes a bare number as its request code, plus boxed zeros for the flags. This is hard to read and risks the purchase request code drifting from the value the result handler expects. Behaviour must stay exactly the same.

Today `mIntentFilter` is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` holds that same action, so using it changes nothing at runtime and removes a typo-prone string; I need to make sure `ConnectivityManager` is imported. In `vGooglePay`, `buyIntentBundle` and `pendingIntent` are declared as null and assigned on the next lines. I can declare each one where it is assigned. The call to `startIntentSenderForResult` passes 1001 as the request code and `Integer.valueOf(0)` three times for the flag arguments. Those parameters are plain `int`s, so `Integer.valueOf(0)` is just unboxed and plain `0` passes the same value; that is only cosmetic. The existing try/catch and the email fallback inside it stay as they are.

The part that matters is the request code. Whatever handles the purchase result probably compares against 1001 somewhere, likely on the `MobiSdkInter` side. I want a single named value, `MobiSdkInter.RC_PURCHASE`, used by both the sender and the receiver. I still need to confirm it exists or add it with the value 1001, and check every place that matches on 1001 so they use the constant too. A test should pin down that the code passed to `startIntentSenderForResult` equals the one the result handler accepts. It should also check that the connectivity receiver still fires on network changes.